ItemModel in the order/payment screen still refers to BankModel. The data layer now exposes the order's banks as BankPaymentOptionModel, so this file no longer compiles against it. The screen needs to follow the new type so it builds again. Picking the default bank type should work exactly as it does now.

In ItemModel, the code that stores the payment method reads orderModel.getBanks() as a List of BankModel. It then takes the first entry with CollectionsKt.firstOrNull and, if that entry's getType() is not null, copies it into bankType. OrderModel's getBanks() probably now returns BankPaymentOptionModel, so the declared type, the cast and the import all go stale. I'll switch those three to BankPaymentOptionModel and leave the logic alone. I'm not adding a conversion back to BankModel, because only getType() is read here. That accessor probably exists on the new type, but I still need to check it.

The edge cases stay as they are: a null list, an empty list, or a first bank with a null type all keep the previous bankType. I still need to look for any other BankModel users in this module. A test should build an OrderModel whose banks have a typed first entry and confirm bankType takes that value. It should also cover null, empty, and null-type lists and confirm the old value is kept.